The login screen class in our Android app is hard to read because several fields, parameters and lambda arguments have meaningless or misleading names. Examples are `mStr` for the toast text shown when a required field is empty, a field named exactly like its type `PrivacyPolicyPopup`, a focus-listener argument called `b`, a dialog callback with parameters `category` and `fl`, and `switchEnv(String toString)`. Rename these so each name says what it holds, following the usual Java naming conventions. The login, validation, offline-login dialog and privacy popup must behave exactly as they do now.

Several names in LoginActivity say nothing about what they hold. The String field `mStr` holds the message toasted when a required input is blank. It is seeded in the setup code with either "用户名不能为空！" or "公司ID不能为空！", depending on whether `corpCode` is non-empty. `checkInfoNotEmptyAndUpdateBtnState` resets it to null and then sets it to the content description of the first blank EditText it finds. Both login paths test `StringUtils.isBlank(mStr)` before they proceed or show a toast. So it is the tip for an empty field, and `mEmptyFieldTip` is the name I want. I rename every read and write so the null reset and all the blank checks keep the same logic.

The field `PrivacyPolicyPopup` carries the same identifier as its class. This already confuses readers in `showPrivacyPolicyPopup`: `PrivacyPolicyPopup == null` and `new PrivacyPolicyPopup(this)` sit side by side, and the call `PrivacyPolicyPopup.showPopupWindow()` looks like a static call when it actually goes to the field. Java resolves the simple name to the field first, so today's code works. A lower-camel `privacyPolicyPopup` removes the ambiguity without changing the lazy-create-then-show logic. I'll search the whole class for any other references to the old field name, because a reference I miss would quietly resolve to the type and then fail to compile. That is actually helpful, since the compiler will catch it.

Lambda and callback parameters come next. The `OnFocusChangeListener` on `mVerificationEdittext` takes `(view, b)`, and `b` is the focus flag, so it becomes `hasFocus`. The condition stays "focused or non-empty code turns the line colored". The `TbcDialog.BtnSelectListener.itemSelected` override names its parameters `category`, `position` and `fl`. The first is probably the button's text and the last is the Dialog being dismissed, so I'll call them `btnText` and `dialog`. Renaming override parameters does not affect overriding. I still want a look at how `TbcDialog` fills that first argument before I commit to `btnText`. If it turns out to be something else, I'll choose a name that matches it. The body uses only `position` and the dialog, so behaviour is unchanged.

`switchEnv(String toString)` takes a parameter whose name shadows `Object.toString` in the reader's mind. The method compares it with "ipconfig" to open `AppEnvListActivity`. The caller seems to pass the username text, which makes `loginName` the honest name. The string literal and the request code 1234 stay as they are.

I am keeping this to renames only. Some things are tempting, such as the `verifyCdoe` typo, the duplicated validation block in the two login paths, and `mIsRemberPassword`. Folding them in would widen the review and mix behavioural risk into a cosmetic pass, so I leave them for a separate change. Every renamed identifier is private or local to the class, so no other file should need edits. Before finishing I'll still grep for `mStr` and `PrivacyPolicyPopup` in case some reflection or binding refers to them.

There is no new behaviour to test, but existing checks should still hold. Tapping login with the corp code preset and an empty username should toast the username-empty tip. With no preset corp code it should toast the company-ID tip. Filling all fields should clear the tip and call `fastLogin` or `handleLogin`. A visible but empty verification field should toast that field's content description. Typing "ipconfig" should still open the environment list. Continuing in the offline dialog should start `DmIndexActivity` and dismiss the dialog, and the privacy popup should be created only once across repeated shows. A clean compile plus these checks is enough to confirm the rename.